Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (RecyclerView). Newer SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the UI setup code harder to read. The album account screen is one place with many of them. The wanted outcome is that these lookups read cleanly without the casts, while every screen binds exactly the same views and behaves exactly as before.

In the album account activity, onCreate binds its views with casted lookups. These include the back button backhome, the mChoosenUser label, followBtn, startChat and the mRecylerView list. Inside the profile ValueEventListener it binds chosenBio, chosenName and chosenImg, and in the empty-data branch it binds empty_tags. Each assignment target already declares the concrete type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the target, and the explicit cast adds nothing.

The fix is simply to drop the casts, leaving the declared types and the R.id references as they are. I considered migrating to view binding or data binding. That would be a much larger change, touching Gradle configuration and every layout, and it would change how views are held. The goal here is a mechanical cleanup that keeps behaviour identical, so I won't take that route. The same pattern runs through the other activities and fragments, for example the account, chat, album and cart screens. In the fragments the calls go through view.findViewById on the inflated view, and the same cast removal applies.

There are edge cases to watch. Inference only works when there is a typed target. Any place where the result is passed directly as an argument, or chained like findViewById(...).setText without a typed local, still needs a cast or a typed variable. I'll check for those as I go. Fields such as mChoosenUser and mRecylerView are assigned rather than declared inline, and inference still works from the field's declared type. Final locals like followBtn keep working, since they are used inside anonymous listeners. One caveat is that removing the cast does not change runtime checking. If an id points to a view of a different class, the failure still happens, because the compiler inserts an equivalent cast at the assignment. This requires a compileSdk where findViewById is generic, which the project presumably already uses, but the build configuration still needs a look.

Tests have little new behaviour to pin down. The main requirement is that the project compiles cleanly with no new lint warnings and that each touched screen still finds its views. A smoke or instrumentation test that launches the album account screen with username and uid extras would give confidence. It should confirm the username label and follow button render, and that the empty-tags text appears when no data exists.